The "hide instruction" preference can be unset, but the map bottom sheet's view model exposes it as a non-null flag. An unset value should count as "not hidden", so the enter-instruction sheet still shows on a desktop shortcut tap. The residents and business link events should always carry an actual link.

Right now `BottomSheetMapViewModel` declares `isHideInstruction` as `Flow<Boolean>` and assigns it straight from `mapRepository.getIsHideInstruction`. The stored setting probably has no value until the user chooses one, so the repository flow is probably nullable. I'd rather make the view model's type honest as `Flow<Boolean?>` than force a default into the repository. The fragment's collector then has to decide what null means. It sets `moveToBottomSheetEnterInstruction = it == true`, so both null and false keep the instruction sheet, and only an explicit true skips it. I'll update the comment there to say that null counts as false.

`_linkForResidents` and `_linkForBusiness` are `OutDoorSingleLiveEvent<String?>`, which lets observers receive a null link. I'll narrow both to `String`. Every place that posts to these events still needs a check that it never passes null, and observers can drop their null handling. A test should pin down three cases: an emitted null leaves `moveToBottomSheetEnterInstruction` false, false leaves it false, and true sets it true.